The tag list screen calls its list composable through a meaningless single-letter helper, `z1.c_2.I`, so a reader can't tell what it renders. Give it a name that says it draws the tag list, in line with the other descriptive helper names across the project.

Today `TagListScreenContent` renders the header through `ScreenParts.ScreenHeader` and then hands the tags, list state, click callbacks, actions, the composer and a packed flags int to `z1.c_2.I`. The flags are 0x8008 plus three masked slices of `mode >> 3`. The name `I` says nothing, and the same helper class has other opaque names, such as `M` for the edit-photos screen and `o0` for the add icon. These are being given readable names as part of the same effort, alongside `u.c_2` helpers like `Offset`, `Color`, `TransformOrigin` and `listOf`.

I'm renaming the member to `tagList` and keeping the arguments and the flags expression exactly as they are. That way behaviour can't change, and I'm not touching the bit packing. Every other caller of `I` still needs a look so they all move together and nothing still refers to the old name. A test only needs to check that the tag list screen still composes and that tag clicks and add clicks still reach their callbacks.